When the search screen is opened without any extras, a pull to refresh should not get stuck. It should load nothing, leave the list empty, and stop the refresh spinner so the user is not left watching an endless refresh.

In SearchActivity, onRefresh resets countItems to 0 so a refresh starts again from the first rows. It then branches on a mode code that comes from the intent bundle: 87 lists followers, 86 friends, 88 searches all users by name, and any other value loads nothing. When the activity is started without extras, bundle is null. That path probably either fails on the bundle lookup or never reaches the point where refreshLayout.setRefreshing(false) gets called, so the spinner keeps going. I still need to check which of these it is.

The simplest fix is an early guard right after the reset. If bundle is null, I stop refreshLayout refreshing and return. I prefer that to threading null checks through every mode branch. In PeopleTest I'll build a bare SearchActivity, find swipe_container, set it refreshing, call onRefresh, idle, and then assert that it is no longer refreshing and that the item count is 0.